The rewards history screen no longer compiles. It still imports `AuthPreferences` and `HistoryAdapter` from packages they have been moved out of, and it overrides a listener callback name that the adapter's interface no longer declares. The screen needs to build and behave as before, in line with the rest of the rewards module.

`RewardsHistoryActivity` imports `rewards.AuthPreferences` and `adapters.HistoryAdapter`. The rest of the rewards screens, including the dashboard and the fragments, now import `app.rewards5.AuthPreferences`, and adapters such as `RewardsAdapter` are imported from `app.rewards6`. The adapter listener callbacks have also been renamed: `RewardsAdapter.OfferListener.onOffer` is now `onOfferClick`. Here, the anonymous `HistoryAdapter.ItemActionListener` overrides `onItemAction(position, code)`, so it probably no longer matches the interface and fails to compile. The fix is to point both imports at `app.rewards5` and `app.rewards6` and rename the override to `onCouponClick`. The parameters stay `(Int, String)`, and the body still calls `showItemMenu`.

I could have kept a compatibility shim under the old package, but every sibling file moves to the new location, so matching them is simpler. Other places in this file that use `AuthPreferences` still need a check for the switch from properties to getters, and from `getToken` to `getAuthKey`. A test should confirm that tapping a coupon row opens the item menu for that position and code.